The main-screen data binding class that extends BaseCallBinding is out of step with the types it talks to. It treats the included bar binding as a generic binding base. It reads LiveData fields from the panel view model under names that the view model probably no longer uses (restore, lists, busy, inputEnabled). It calls refresh() on the click callback and setViewModel on the included input field. The binding should build against the current view model and the included binding classes, so the screen shows progress, list and input state correctly and the action button calls the view model again.

This binding class wires the panel view model into the main layout. Its constructor casts bindings 7 and 8 to the included layouts and passes them to the BaseCallBinding constructor. Index 7 is currently cast to BindingBase. The base class is moving to a BottomNavBarBinding parameter and field for the avatar/bar include, and to an InputFieldBinding field named contentBinding. Once that happens, a BindingBase cast no longer matches the constructor. The same holds for the onFieldChange case 3 dispatch and the onChangeAvatarBinding parameter, which must take the concrete bar binding type.

The rest of the breakage is in the calls on the view model. The click handler calls vm.refresh(). In executeBindings, the code reads vm.restore, vm.lists, vm.busy and vm.inputEnabled to get the MutableLiveData it observes. Judging from the sibling bindings, which now read model.progressVisible, the view model probably names these expanded, contactList, progressVisible and hasBoundAddresses, with onActionClicked() as the click entry point. I still need to check PanelViewModel to confirm each name and that each field is a MutableLiveData of the type the binding expects. Otherwise the rename only moves the failure from compile time to runtime. The included input binding takes its model through setItem, matching how MainActivityBinding8 calls emptyStateBinding.setItem, so contentBinding.setViewModel(vm) becomes setItem(vm).

I am keeping this a straight retargeting rather than reshaping the class. The dirty-flag masks (768, 784, 2048 and the per-field bits) and the local field ids in the onFieldChange switch stay as they are. Only the member each branch reads changes. The local variable names restore, lists, busy and inputEnabled could be renamed to match, but that is cosmetic. Leaving them keeps the change focused on what has to compile. The null checks on vm also stay, so the click callback still does nothing until a view model is set, and each LiveData is still registered as null when there is no model. That lets the old observer be dropped.

Beyond this file, BaseCallBinding changes its field and parameter types and switches its component type to DataBindingComponent. The other main bindings get the same BottomNavBarBinding cast treatment. Anything else that reads nestedBinding or the old avatarBinding type, or calls the old view-model members, still needs a look. So does whatever sets panelViewModel, in case it relied on the old names.

A test should inflate this binding with a fake or real PanelViewModel and pin down four things. Clicking the action button calls onActionClicked exactly once, and does nothing when the model is null. Changing progressVisible toggles progressIndicator visibility. Changing hasBoundAddresses and contactList updates the views tied to them. After a full invalidation, the included input binding receives the model through setItem and the bar binding through setViewModel.